On the exhibitor detail screen, the "关注" (follow) button in the title bar responds to taps before the exhibitor details have loaded. The follow action relies on that loaded data. The button should ignore taps until a successful, non-empty details load has arrived.

Right now guanzhuBtn is created with createRightBtn and gets the activity as its click listener straight away. exhInforBean is only filled when the what == 161 message arrives with code 1, and the existing comment says the follow button reads that bean. A tap before the response arrives, or after a failure or an empty record, reaches the handler with no loaded data. The simplest guard is to make the button unclickable right after creating it. Once exhInforBean is set and has passed the empty-record check, I turn clickable back on in the same place where the label switches between "已关注" and "关注". That way the early return for an empty record and the non-success paths leave it disabled. I prefer this over a null check in onClick because it keeps the state tied to the load itself.

A test has to simulate a real touch, not call performClick(), because performClick() ignores setClickable. The shared test helper therefore gets a touch method that dispatches down/up events and idles the main looper. The test should show that a touch before the load does nothing, and that a touch after a successful load triggers the follow action.